The model classes compare fields for equality through a KotlinIntrinsics helper, but it is imported from several packages (runtime, bc, util, intrinsics). Null-safe equality should come from one shared, standard source so equals behaves the same everywhere and the scattered copies can be dropped.

OffersData.equals checks identity and type, casts to OffersData, then compares packagesData and accessoriesData with KotlinIntrinsics.areEqual imported from runtime. Related classes get the same kind of helper from bc, util or intrinsics, and in Prize and Partner it is called as equal rather than areEqual. These are separate classes doing the same null-tolerant comparison. The fix is to point every caller at kotlin.jvm.internal.Intrinsics.areEqual, which takes two possibly-null objects. I prefer that over choosing one of the local KotlinIntrinsics variants, because those would stay as parallel code to maintain.

In OffersData only the import and the two calls change; the control flow stays as it is. Both fields can be null, so a null on either side, or on both, has to give the same result as before. The other model classes, including the ones using the equal spelling, move over at the same time. Whether the old helper classes can then be deleted still needs a look at every other caller. A test should check that OffersData instances are equal when both fields match, including when they are null, and unequal when either field differs.